The bindable menu field on the menu page binding is named `menu`. The generated-binding convention for bindable fields is an `m` prefix, so it should be `mMenu`. The field needs renaming in the base class. Every subclass must follow so the bindings still compile and keep updating the title when the menu changes.

The base binding class declares the bindable field as plain `menu`. Its `getMenu()` returns that field. In `BookMenuBinding3`, `setMenu` moves the change-listener registration with `updateRegistration(0, menu)`, stores the value in `this.menu`, and sets dirty bit 0x1. `executeBindings` reads `this.menu` into a local to compute the title. I am renaming the field to `mMenu` in `MenuPageBinding` to match the usual convention for bindable fields. Once I do, the two references here no longer compile and must point at `this.mMenu`.

The local variable, the setter parameter and the public `setMenu`/`getMenu` names stay as they are. Kotlin callers such as the fragment that writes `u2.menu = m` should still go through the accessor pair. Any other `MenuPageBinding` subclass that touches the field still needs a look. A test should check that a changed or null menu still reaches the title text after a rebind.